The register screen's title bar needs a test. Right now nobody checks that the bar is white with a dark 返回 (back) icon on it. Other screens are getting checks that their bars are one solid colour, with the status strip above them painted to match. Register should get the same pinned check, so that it cannot quietly regress to a mismatched or coloured bar.

In registerLogsInAndOpensProfile the test opens the register screen and goes straight to typing a phone number, requesting the SMS code and registering. It never looks at how the bar is drawn. Pixel colour only means something with real rendering, so I put the test in Robolectric's native graphics mode. That matches what the other bar tests use alongside it. Once it is on, I can take a shot of the decor view with AppRun.shot and read one pixel inside the bar area, at x 100 and y 24. That pixel should be opaque white, 0xffffffff.

The bar colour alone does not prove the icon is readable. I also check that the ImageView with id left draws btn_back_normal, using AppRun.drawn, which is the dark back arrow. That needs an ImageView import. Both checks go before any typing, so they test the screen as it first appears. The later SMS countdown and login steps stay as they are.